On the nearby-places screen, tapping a category such as hospitals or shopping malls only works when the Google Maps app is installed. On a phone without it, the tap finds no app to handle it. The same search should still open, this time in Google Maps on the web, so users without the app can use the feature.

Today the item click in NearbyActivity builds a "geo:0,0?q=" intent and pins it to the Google Maps package with setPackage, then calls startActivity directly. With the package pinned, no other app can take the intent, so on a device without Maps startActivity probably throws ActivityNotFoundException and the screen crashes. I could drop the setPackage restriction, but then any geo-capable app might answer, which goes against the stated intent of the existing comment. Instead I keep the restricted intent, catch ActivityNotFoundException, and fall back to a web Google Maps search URL. The query goes through Uri.encode so multi-word items like "shopping malls" become "shopping%20malls".

In ToolsTest, the first assertions already check the geo intent aimed at the maps package. I then turn on checkActivities so unresolvable intents throw, register a resolver only for the web URL, click the row at position 3, and assert that the next started intent carries the encoded web URL.